Some local names in the startup activity say the wrong thing about what they hold. The field that holds the welcome-screen preferences is called `session`, though it only tracks whether this is the first launch. The JSON values read from the last-update response are called `searchArray` and `existObj`, as if they came from a search. Anyone reading the startup flow has to work out what these really are. The names should match what each value holds, and behaviour must stay exactly the same.

Startup sets a `WelcomePrefs` instance in two places, inside runnables that decide where to go next. If `isFirstTimeLaunch()` is true, the flag is cleared and `RestorePurchaseInventory` starts. Otherwise an intent to `TalbeTixViewManager` is built. Both places store the object in a field called `session`, which suggests a login or user session that isn't there. Separately, the code that reads the last-update result parses it into a `JSONArray` named `searchArray`, takes element 0 as `existObj`, and reads its "lastUpdate" string into `lastUpdate`. Those names seem to be carried over from search code and say nothing about updates.

I'm renaming only, so the field becomes `welcomePrefs`, and the JSON pair becomes `updateArray` and `updateObj`. I considered making `welcomePrefs` a local in each runnable, since it's recreated every time. But that changes structure, and something else in the class may read the field, so that still needs a look. A pure rename keeps the risk close to zero. I also leave the odd `TalbeTixStartup` spelling alone. Renaming a class touches the manifest and other references, and that's a separate job.

Every reference to the field has to change together, and the compiler will catch any I miss. The parsing logic keeps its null check on element 0 and its catch block as they are. An empty array still throws inside the try, just as it does today. A test should confirm both launch branches: the first launch goes to `RestorePurchaseInventory` and clears the flag, and any later launch goes to the view manager. It should also check that a response like `[{"lastUpdate":"..."}]` still fills `lastUpdate`.